The face-verification result screen can display another user's result, chosen by a target uid. Two things go wrong in that case. First, when the other user's result is a success, the app marks the current signed-in user's own real-person verification as complete. Second, when the other user's result is a failure, the retry and manual-review buttons show up, even though setup hides them for other users. The viewer should only see the result. A successful result should change the local verification state only when it is the viewer's own. The action buttons should never appear for someone else.

Right now the result screen takes a targetUid. During setup, a check hides updateButton and manButton when targetUid is non-empty and differs from UserLoginInfo's uid. The comment there admits a gap: showResult's failure branch sets both buttons back to VISIBLE, so they still appear for another user's failed result. The success branch, when reason is 1, always calls ClubConfigManager.setRealPersonComplete with YES. That is a client-side flag for the signed-in user, so viewing someone else's passed verification flips our own state. Both problems share one cause: showResult never asks whose result it is showing.

I'll pull the existing "is this another user" condition into a small private helper and use it in both places. In the success branch I'll skip the ClubConfigManager update when the result belongs to someone else. In the failure branch I'll set each button to GONE for another user and VISIBLE for our own result. I'd rather drive visibility from the helper than just delete the VISIBLE calls, because the own-user failure path still needs the buttons shown. The click listeners can stay attached in the failure branch; a GONE view takes no clicks. The setup block can keep its inline condition, or later call the helper. The logic is identical, so I'll only fix its comment to say the buttons stay hidden. An empty targetUid still means "self", since the helper returns false for it, which keeps the old default behaviour.

Tests should cover four cases. A reason-1 result with a foreign targetUid must leave the real-person flag untouched. The same result with no targetUid, or our own uid, must set it. A failure for a foreign uid must leave both buttons GONE. A failure for ourselves must show both buttons. The uid comparison appends "" to the login uid, so the test uid strings need to match that form.